The troupe member tests do not yet follow a newcomer all the way into a troupe. Nothing checks that a user who applies to a seeded Beijing troupe sees "申请加入" and then "审核中". Nothing checks that the troupe leader (the SMS-login account the README describes) can approve that applicant from the member admin screen. Nothing checks that the approved member then sees the troupe's activities, can open its notice, and can cast a vote. I want one end-to-end scenario covering that journey through the real screens against the local server, so regressions in joining or approval surface quickly.

Today this test class drives troupe screens under Robolectric through helpers from TroupeTestBase, such as loginAs, fromCommunity, click, text, waitFor, rows, lastToast and settle. The existing tests work inside a single screen and never hand control from one activity to the next. The journey I want crosses several activities and two different users. It goes from the troupe list to the troupe's present page, then through an SMS login, the home screen and the admin list, and finally to the notices and votes. So I need a way to follow navigation and a way to switch identity partway through.

For navigation I plan a small generic helper. It takes the next started intent from shadowOf on the current activity and asserts the component class name, so a wrong screen fails with a clear message. Then it builds the target with Robolectric.buildActivity(screen, intent).setup(). I prefer this to building target activities directly with hand-made intents. Using the app's own intent means extras like the troupe id flow through exactly as in production, and the assertion also checks the click wiring.

Switching to the leader is the delicate part. I want the leader to log in through MessLoginActivity using the code the server stores in smsCodes, not a shortcut. After login, the app loads the profile on MyHomeActivity and writes troupe prefs. I wait until artgrad becomes "101", which I take to mark the leader role. Only then do I open ArtAllActivity and go to PersonAdmActivity. Approval uses the "待审核" tab behind rb_check. Before switching I expect two rows, and after switching exactly one pending applicant. I click tv_past and assert the "操作成功" toast. Returning to the applicant, I put huajiauid back to the member's uid. I then re-run the home screen and wait until artaid matches the member's artId, so the prefs reflect membership and not the leader's troupe. That wait matters: without it, later screens could read stale leader prefs and pass for the wrong reason.

There are edge cases in the list screens. RecyclerView children do not exist until layout, so after waiting for the expected adapter count I measure and lay out at 480×800 before clicking a child. The troupe list depends on mycity and amapcity, so I set both to 北京. I expect two seeded troupes, and the applicant taps the second. Every asynchronous step except the approval click, which relies on settle, is gated by waitFor on an observable outcome rather than by a fixed sleep.

Nothing outside this class should need to change beyond what the helpers already offer. The seeded data probably has to include the second Beijing troupe, led by 13600000005, with one notice and one two-option vote. That still needs a look against the server's seed, and against the README's leader account.

The test should pin down several things. The present page shows "申请加入" and flips to "审核中" after applying. The leader sees exactly one pending applicant and approval succeeds. The member's home then shows "燕山戏曲团汇报演出". The notice list has one item whose content begins with "燕山戏曲团每周六". The vote list has one vote with two options, and choosing the first yields "投票成功".